The ASN.1 element classes in the DranoVio package do not share one base class. Each file extends a different one, such as AsnElement, AsnObject or Attribute, and names the same operations differently: encode or writeTo, decode or parseElement, readTag or peekByte or byteAt, decoded or done. This makes the code hard to follow and hard to change consistently. CertificateChoice, the CHOICE between a certificate, an extended certificate and an other certificate, should move onto the same unified reader base and vocabulary as its siblings. Its encoding and decoding behaviour must stay exactly as it is.

CertificateChoice extends AsnElement today. It overrides encode(DerWriter) and decode(byte[], int). It peeks at the tag byte with readTag to pick the alternative: 160 selects ExtendedCertificateElement, 48 selects CertificateElement, and 161 selects OtherCertificateElement. It then decodes through the chosen child and copies that child's tag, length and complete fields up into itself. On encode it throws error 226 if neither the certificate nor the extended certificate is set. Otherwise it delegates to whichever one is set. The other certificate alternative is never encoded.

The need is consistency. The sibling classes are moving onto a common Asn1TlvReader base. In that base, encodeTo(DerWriter) writes, decodeAt(byte[], int) reads, readByte looks at a single byte, and complete marks a finished element. This class has to follow suit, or it will no longer fit the base it extends. Its children are moving to the same base, so calls like this.certificate.decode become decodeAt, and encode becomes encodeTo. The raw tag check becomes readByte. That is the same helper LayeredFrameCodec now uses for the same peek at an identifying byte.

I am keeping the logic unchanged rather than restructuring it. The early return when complete, the buffering of partial input through this.buffer.append, and the tag comparisons all stay as they are. The same goes for the copy of tag, length and complete from the chosen child. Those fields are still read by name here. I still need to check that Asn1TlvReader and the three child element classes expose tag, length and complete under those names, plus a buffer with append. Some sibling classes switch to an expectedTag field, but this class sets no tag of its own, so I think that rename does not reach it. I probably need to confirm that nothing outside this file still calls encode or decode on CertificateChoice.

A test should feed DER bytes starting with 48, 160 and 161 and check that the matching alternative is created. It should check that the tag and length are copied up and that the returned offset advances past the element. It should also split the input across two decodeAt calls to confirm resumption still works. On the encode side, a round trip should produce identical bytes for both encodable alternatives, and error 226 should still be raised when neither one is set.